The maths book test in MathBookTest is unreliable. It can fail depending on which tests ran before it, and it can time out before the shop's maths tab shows any books. It should pass the same way every time, whatever the test order. The Chinese book test has the same exposure to leftover download state and needs the same protection.

The test starts the stub server and records plays, then builds the ShopNew activity and sets up Wi‑Fi. It switches the ViewPager to item 2 once, before it waits. Then it polls with ZhSample.waitFor until the fragment tagged "android:switcher:<pager id>:2" has a ListView with a non-empty adapter. Two things make this fragile. The first is DownloadManager.downloadTools, which is static. It probably keeps a tool that an earlier test registered under the same id, so this test can pick up stale state. The second is the one-time setCurrentItem: if the pager or its adapter is not ready yet, that fragment may never be created, and polling alone can't fix that.

I'll set DownloadManager.downloadTools to null at the start of the test, and do the same in ChineseBookTest. Tests sharing static state can't rely on running in a fixed order. I'll also move setCurrentItem(2) inside the waitFor condition so every poll asks for the tab again. Calling it repeatedly should do no harm once the tab is already selected. waitFor only allows 100 iterations, which may be too few when worker threads are slow, so I'll raise it to 400. The test should still show that the book list becomes non-empty on tab 2.